In RouteTable, removeStaleRoutes drops only one stale route per file. When several remote addresses for the same file are due for resend or have failing links, all but one stay in the table. Every stale route for a file should be removed in a single call. Otherwise dead or overdue routes linger and keep being treated as live.

Today removeStaleRoutes scans routesByFile and records each stale route in a Map<FileID, Address>. A route is stale when isResendDue(retransmitPeriod) holds or checker.isLinkFailing reports the remote failing. Because the map is keyed by file, each put for the same FileID overwrites the last. Only the last stale address seen for that file survives to the removal pass, and only that one entry is removed from the inner map. The removal is deferred to avoid ConcurrentModificationException, and I keep that structure. I only need the collected value to hold every address.

So I change the result to Map<FileID, List<Address>>, fill it with computeIfAbsent, and in the second pass remove the whole list through entries.keySet().removeAll. That avoids a loop of single removes. Switching to iterator removal during the scan would also work, but it would restructure more than needed. The null check on entries stays. The method still returns the file IDs, presumably from result's keys, and these are unchanged because they were already unique. A test should build one file with two or more stale remotes and one healthy remote, then assert that all the stale remotes are gone, the healthy one remains, and the file ID is returned once.